In the anchor's bargain list, each buyer offer under a product should appear as its own row showing the offered price, with agree and reject buttons only while the offer is still open. The adapter's offer row currently cannot be built as it is written.

The adapter creates the offer row only when none exists yet. It gives the row the id v_resource so the child-click handler can tell a tap on the whole offer from a tap on reject or agree. The shared handlers read the row from tags, so reused rows need no new listeners. The construction call passes both mContext and helper.getContext(), and nothing in this file provides an offer-row view that takes that pair. Inflating a layout only needs one Context, and mContext already serves that role, so a second context argument is redundant.

I am adding a small FrameLayout under ui.live.view with a single Context constructor. It inflates item_live_interaction_manage_product_user. Its bind sets tv_product_price_user and shows group_buttons_child only when the status equals "0". The adapter then imports it and passes mContext alone. Because views are reused, bind has to set visibility in both directions. It does, and a null status simply hides the buttons. I still need to check that the adapter calls bind on every pass. A test should pin down that the buttons are visible for status "0", hidden for any other status, that the price text is set, and that the id stays v_resource.